The circle menu's collapse end listener is written against an animation library whose types and callbacks have cryptic names (com.b.a.d, com.b.a.b, methods a and b). That makes it hard to read and maintain. Rewrite it against the readable NineOldAndroids animation API, with behaviour unchanged.

Right now CollapseEndListener implements the interface com.b.a.b. It holds a com.b.a.d as the dummy animator set. It overrides a (start, a no-op) and b (end), and b acts only when the finishing animation is that dummy set, which is the last item's set in the collapse. The names are unclear, and a reader can't tell which callback is start and which is end. The rest of the circle menu code is moving to NineOldAndroids AnimatorSet, ObjectAnimator and ViewHelper. So this listener has to take a NineOldAndroids AnimatorSet, or CircleMenu's collapse code won't compile when it passes its dummy set.

I'll extend AnimatorListenerAdapter instead of implementing the full listener interface. That way cancel and repeat callbacks come as no-ops for free, and I keep onAnimationStart and onAnimationEnd. The reference comparison against animatorSet stays the same, so the other items' sets, which share the listener and end earlier, are still ignored. ExpandEndListener, CircleMenuListener and the callers need the same switch. A test should check that only the dummy set's end restores wrap_content and the saved margins.